Several screens (daily picks, video lists, course pages) each open case, article or question detail pages and play videos in their own way, and a tapped members-only video whose link the server leaves empty should not open the player at all. I want one shared way to open a detail page and to play a video, so these screens behave the same. An empty video link should show the "仅限会员观看！" message instead of the player.

Today AppUtils only holds general helpers such as logging and image saving. The item-click listeners, like the one for the daily-picks list, call into AppUtils to open a detail page with an id, a URL built from URL_CONTENT_DETAIL plus the id, a title, a type and the item's showVip flag. So AppUtils needs static entry points that take a SupportActivity and start a WebViewFourFragment. That fragment's newInstance takes only id, url, title and type. openDetail and openWebView therefore accept showVip and caseId to match what callers pass, but those values are not handed on. Whether the detail page needs the members-only flag still needs a look. I put this in one utility rather than in each fragment so the video fragments and the course detail screen share the same behaviour.

For video, the server signals members-only content by sending an empty link, so openVideo checks the URL with TextUtils.isEmpty, which treats null and "" the same. An empty link shows the toast; anything else goes to PLVideoViewFourActivity.start with the orientation flag. playVideo and openLink just forward to openVideo, and openLink passes 0 for showVip. The other files also gain new fragments and listeners that call these helpers. A test should pin down that a null or empty URL shows the toast and never starts the player, that a non-empty URL starts the player with the given orientation, and that openDetail starts WebViewFourFragment with the id, url, title and type unchanged.